On the recharge screen, tapping the SMS-code button starts a 60-second resend countdown. That countdown keeps running in the background after the user leaves the screen. It keeps sleeping and decrementing and tries to update a button that no longer belongs to a live screen. The countdown should end when the screen is destroyed. Nothing should keep ticking or touch the UI once the user has gone. The login, register, forgot-password, bind-phone and update-phone screens have the same countdown and need the same behaviour.

Right now `MyAsyncTack` is started with a bare `new MyAsyncTack().execute()` in the order response handler, and nothing keeps a reference to it. Its `doInBackground` runs a fixed 60 iterations. Each one sleeps 1000 ms, decrements `progressBarCount` and publishes it. Because nothing holds the task and nothing checks a stop condition, the task outlives the activity and keeps posting progress to `btn_sms_code` after the activity is gone. So I'll store the returned task in a field and cancel it in `onDestroy` before calling `super.onDestroy()`.

`cancel(true)` interrupts the sleeping thread. The existing catch only skips that tick's decrement, though, and then the loop carries on. On its own the interrupt wouldn't stop anything, so the loop condition also has to check `!isCancelled()`. I prefer that to exiting from inside the catch, because it keeps the current interrupted-tick behaviour and the comment about it accurate. A cancelled task also gets `onCancelled` instead of `onPostExecute`, which means the end-of-countdown button reset won't run on a dead screen.

The null check covers a screen that closes before any code was requested. If the user taps twice, the field only holds the latest task. The button is probably disabled during a countdown, so that seems fine, but it's worth a look.

The other five SMS screens get the same field, cancel and loop condition. `BindPhoneActivity` already overrides `onDestroy`, so there I extend it rather than add one. A test should pin down that finishing the activity mid-countdown stops further progress updates and that `onPostExecute` is never called.